The binding class for the educational resource list item has an odd, non-standard name that doesn't match the naming of its sibling data-binding classes. It should be renamed to follow the usual convention, so the mapper and generated-binding code read consistently and are easier to maintain.

Today the mapper imports ItemEducationalResourceBinding2 and instantiates it when the tag is "layout/item_educational_resource_0" under LAYOUT_ITEMEDUCATIONALRESOURCE. The class extends ItemEducationalResourceBinding, which is the usual pattern for a concrete binding. The "2" suffix is unclear and stands out. The standard name for the concrete subclass of a binding is the base name plus "Impl". So I am renaming the class to ItemEducationalResourceBindingImpl rather than choosing some other suffix.

The class file moves to the new name. Inside it, both constructors and the synchronized (X.this) blocks in executeBindings, hasPendingBindings and invalidateAll need the new name. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Other places might still reference the old name, which probably needs a search. A test should inflate item_educational_resource through the mapper and assert it returns the renamed type. It should also check that an unknown tag still throws.